A fragment that asks for a runtime permission never hears the answer. When the user grants or refuses, the fragment's pending callback stays set. It is never told granted or refused, so whatever was waiting on the permission silently stalls. The existing test hides this because it calls the fragment's result handler directly instead of letting the answer travel the way Android delivers it. The fragment should receive the system's answer for its own requests and report each one exactly once as granted or refused, including when the request is interrupted. The test should check this through the real delivery path.

Today `BaseFragment.requestPermission` calls `ActivityCompat.requestPermissions(getActivity(), …)` in both branches: with `requestCode` when a rationale should be shown, and with `permissionRequestCode` otherwise. The request is made on behalf of the activity, so Android routes the answer to the activity's `onRequestPermissionsResult`. The fragment's override, which clears `mPermissionCall` and reports granted or refused, is probably never reached in a running app. The existing test in `BaseRulesTest` invokes `fragment.onRequestPermissionsResult(fragment.permissionRequestCode, …)` by hand, so it passes even though the real wiring is broken.

The fix is to ask through the fragment itself, with `requestPermissions(permissions, …)` from the fragment, keeping the same two request codes. The fragment machinery then delivers the answer back to the fragment. I could make `MainActivity` forward results to its fragments, but that puts the work on every host activity and duplicates what the framework already does. In `onRequestPermissionsResult` the else branch calls `super.onRequestPermissionsResult` and then falls through to a second unconditional `super` call, so super runs twice. I'm dropping the inner call so super runs once on every path.

For the test, I'm replacing the direct handler calls with a helper that answers the activity's last request the way the system does. It reads `getLastRequestedPermission()` from the shadow, builds the result intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and dispatches it through `internalCallDispatchActivityResult` under the `"@android:requestPermissions:"` key with the recorded request code and `RESULT_OK`. It uses the shadow's recorded code rather than `fragment.permissionRequestCode`, because a fragment-initiated request probably goes out under a code the framework assigns. An interrupted request comes back with no data, so when the grant array is empty the helper passes a null intent. That case has to be reported as a refusal, not left pending.

The test should pin down three things. First, a denial, then an interrupted request, then a grant each reach the fragment's callback once. Second, `mPermissionCall` is null after the grant. Third, an already granted permission still takes the existing short path. I still need to check other places that call `ActivityCompat.requestPermissions` on behalf of a fragment and the flow that shows the rationale.